The CallModule binding provider, like its sibling providers, is still written against the old unnamed binding API: BindingDefinitions.Spec, Binding, ValueProvider2 and TypeTokenFactory. The project is moving its dependency injection to Kodein DI. This provider needs to produce a Kodein DIBinding for CallModule so the graph can be assembled through Kodein instead of the legacy types.

Today UnscopedCallModuleProvider takes a BindingDefinitions.Spec and implements ValueProvider2. Its provide() builds a TypeTokenWrapper from TypeTokenFactory.create(CallModuleTypeToken().typeOf()). It then returns an UnscopedBinding made from definition.name(), that token and CallModuleInitializer. All of those come from the legacy API, so the provider can't plug into a Kodein container. I'm migrating the sibling providers for CallRouter, DietModule, SymptomModule and the view-model factories, and ScopedWaterRepositoryProvider, in the same mechanical way, so this one should match them.

The constructor will take a DI.Builder, and the type argument becomes DIBinding<*, *, CallModule>. Instead of a custom provider interface I'll implement plain Function0, so provide() becomes invoke(). The token comes from Kodein's typeToken applied to CallModuleTypeToken().superType, which probably needs that class to expose superType; I still need to check that. Where the name was passed, the builder's contextType goes in. That means UnscopedBinding's first parameter must accept it, which is worth confirming. Callers that invoke provide() need updating too. A test should check that invoke() returns a binding for CallModule built by CallModuleInitializer.